Several file helpers in FileUtil leak open file handles whenever something fails partway. Reading a file into a string, saving a string, appending to a file, copying a file, and reading or writing a serialized object each close their stream only after the happy path finishes. A read or write error, or a bad object stream header, leaves the file open until garbage collection, and on some platforms that blocks deleting or rewriting the file. Each of these helpers should release its file handles on every exit path. Results and thrown exceptions should stay as they are today.

Each of these methods opens a stream, does its work, and then calls close as a plain statement at the end. The file-to-string reader loops on is.read until it gets -1 and then calls is.close(). The string saver creates a FileOutputStream, writes theStr.getBytes(), and closes. The append helper opens a RandomAccessFile in "rw" mode, seeks to its length, writes, and closes. copyFile opens both streams up front, copies through copyStream, flushes, and closes both. The object reader and writer wrap the file stream in an ObjectInputStream or ObjectOutputStream and close at the end. Any exception before that final close skips it, so the descriptor stays open.

The fix is the same in every method: put the work in a try block and the close in a finally. I could use try-with-resources, but I would rather keep the existing explicit style and close ordering. The object writer in particular has a comment that the flush must come before fos.close() because fos is closed before outFile. So I leave that sequence inside the try and add a finally that closes fos again. Closing a FileOutputStream a second time should do nothing, so the success path behaves as before and the failure path now releases the handle. In the object reader, fis is opened before the try and the ObjectInputStream is built inside it. A file with a bad stream header makes that constructor throw, and fis still gets closed.

copyFile needs more care. Today fis is opened, and then the FileOutputStream constructor can throw (for example, if the destination cannot be created), which leaks fis. I change fos to start as null and create it inside the try. The finally closes fos only if it is non-null and then closes fis. I move the "destination is overwritten" comment along with the construction. The unused 4096-byte buffer and the trailing null assignments stay as they are. The string saver already reports failures as false from an outer handler. Its finally just closes the stream before control reaches that handler, and the return values are unchanged.

Callers should see nothing different apart from fewer leaked handles. Signatures, return values, and exception types stay the same. The file-to-string reader still decodes with the platform default charset after the loop. The append helper still creates the file when it is missing.

Tests should cover both the success paths and the failure paths. Success: a string round-trips through save and read, append adds to existing content, copyFile produces an identical copy and returns true, and an object round-trips through write and read. Failure: copyFile to a path that cannot be opened still throws, and the source file can be deleted or renamed right afterwards. The same should hold for reading an object from a file that is not a serialized stream. That after-failure check is what detects the leak, most clearly on platforms that lock open files.